The view holder in the drag course adapter carries redundant casts on its view lookups and resets the row background after a drag with a bare 0. Lint flags both and the intent is unclear. Clean it up without changing behaviour, matching the sibling drag adapter.

Right now `DragViewHolder` casts each `findViewById` result explicitly: `plan_item` to `LinearLayout`, `textView` and `tvRight` to `TextView`, and `imageViewleft` to `ImageView`. The generic `findViewById` infers the type from the field being assigned, so those casts are noise. If a layout id ever points at a different view type, the failure is still a `ClassCastException` at the assignment, so dropping the casts changes nothing at runtime. `onItemFinish` calls `setBackgroundColor(0)`, which works only because 0 is the fully transparent ARGB value. `Color.TRANSPARENT` is that same value and says what is meant.

I'm keeping `setBackgroundColor` rather than switching to `setBackground(null)`. Replacing the color call with a null background would change how the item's background is reset, and this is meant to be a pure cleanup. `Color` probably needs an `android.graphics.Color` import in this file, which I still need to check. `DragAdapter`'s view holder gets the identical treatment so the two stay consistent. A test should pin down that the holder still binds all four views, and that after a drag finishes the item's background is transparent.